The schedule list screen always shows the day's sessions and meetings as a plain vertical list. The event's settings can ask for a grid view of the day's times, but the screen ignores that choice: the grid container is always hidden and never receives any items. When an event is configured for the grid, the schedule should show the day as a time grid, with overlapping items side by side. Tapping an item should still open the session profile or the meeting detail. Events that use the list view should behave exactly as they do now.

Today ScheduleListFragment builds a ScheduleListAdapter with an inline click lambda. It attaches the adapter to contentListView and hard-codes scheduleViewContainer to hidden. Each time the day's list arrives, it calls listAdapter.updateItems(list). ScheduleView was only a FrameLayout shell that nobody fed, so the event's view-type setting had no effect on this screen. ScheduleView is now becoming a real ViewGroup whose setItems takes the items and a click callback, so the fragment needs to decide which of the two surfaces to use.

The choice comes from AppDelegate.instance.getScheduleViewType(). I compare it once in onViewCreated against ScheduleViewType.Grid and keep the result as a local boolean. That boolean sets contentListView hidden and scheduleViewContainer plus scheduleView visible, or the reverse. I set scheduleView's visibility directly as well, so nothing left over in the layout keeps it hidden inside a visible container. Reading the setting once per view creation is fine; a change to the setting only takes effect when the view is rebuilt, which seems acceptable. I'm not adding a separate fragment or adapter, because the data flow, progress bars and empty text stay the same in both modes and only the final sink differs.

The click handling has to be shared. The adapter's lambda becomes a named onItem typed on SessionSealed, and the same lambda is passed to the adapter and to setItems. Session and meeting taps then behave the same in both modes. The view model's list items wrap the models, so the grid gets list.map { it.item }. The empty text still follows list.isEmpty() in both modes. filterByWrap and expandBtn stay hidden.

The new test in ScheduleViewTest covers the layout itself. Two overlapping items split the width evenly and the second sits lower than the first. A non-overlapping later item takes the full width below them, and the measured height ends at the last item's bottom. Input order should not matter, since the view sorts by start and then end. On the fragment side, I'd want a check that the list setting leaves the list visible and the grid hidden.